When a chat's messages are reloaded and the first successful result arrives for a conversation that was showing nothing, the message list stays hidden. The screen should leave its empty or loading state and display the messages, or the no-messages state, once the reload succeeds.

In the reload success path, the code currently sets mNewest via setNewestPage, sets mDownloadStatus to 1 if mList is non-empty, and then always calls mView.onDataChanged. Changing the status field alone does not make the view switch states. If the list was hidden because the earlier download found no messages, a reload that brings in messages only refreshes the adapter behind a hidden list. Also, when the reload still returns nothing, the status is left as it was.

I want to branch on the status before the reload. If it is already 1, the list is visible, so notifying a data change is enough. Otherwise I call reportDownload with 1 if mList now has entries and 4 if it is empty, passing 0 as the second argument. That should update the status and tell the view which state to show in one place, though I still need to check what reportDownload does with that argument. A test should start from an empty conversation, run a successful reload with messages and check that the list becomes visible. It should also check that an empty reload leaves the no-messages state.